The Robolectric test classes for the app have become untidy in how they refer to types. HomeTest is the worst case. Several static JUnit assertions are imported out of order, separately from the others. Some Android imports sit out of alphabetical order. It imports java.time.Duration but never uses it. It also spells out classes by their full package path in the middle of test code, for the canvas and bitmap used to drive the drawer animation and for the time unit passed to the looper. The tests should read cleanly, with ordinary grouped, sorted imports and short type names. Test behaviour must stay exactly the same.

HomeTest works today but reads badly. The static imports of assertFalse and assertNull are split off into their own block below the Robolectric shadowOf import, instead of sitting with the other org.junit.Assert imports. ResolveInfo and View are imported out of order among the android imports. java.time.Duration is imported and not used. In the body, the splash test calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.MILLISECONDS written out in full. The drawer test builds an android.graphics.Canvas around an android.graphics.Bitmap, also with full names, and again idles the looper with a fully qualified TimeUnit. That code is already awkward enough to need a two-line wrap.

The sensible fix is plain import hygiene. I will merge the five JUnit static imports into one alphabetical run and sort the android imports so ResolveInfo, Bitmap and Canvas come after Intent and View comes after AlertDialog. I will drop Duration and import java.util.concurrent.TimeUnit. Then the body can say Canvas, Bitmap, Bitmap.Config and TimeUnit directly. I could leave the fully qualified names where they are, but they give no disambiguation here: nothing else in the file is called Canvas, Bitmap or TimeUnit, so the full path is just noise.

The same pattern turns up in the other test files, so I am cleaning those in the same pass and not leaving HomeTest as the one tidy file. Ui.select spells out android.widget.Spinner and java.util.concurrent.TimeUnit. ScreensTest calls org.robolectric.shadows.ShadowLooper inline. GlossaryTest does the same with org.robolectric.RuntimeEnvironment. ArtistListTest writes java.util.Arrays, java.util.Set, java.util.HashSet, ShadowToast and android.widget.ListView in full. Each of these gets a proper import. Where an existing import turns out to be unused, I will check that before I remove it.

Nothing in behaviour should change. The durations stay splashscreen.DURACION, 16 ms per frame and 100 ms in Ui.select. The 60-frame cap and the 480×800 ARGB_8888 bitmap stay as they are. No new test is needed. The existing suite passing unchanged is the check, and a compile confirms that no import is missing or clashes.